System messages in the chat list, such as a friend request notification, never get an item presenter. The factory's generatePresenter returns null for them, and the only trace is a stack trace in the log. A friend request should come back as its own presenter, so that it renders in the conversation and the user can act on it.

SysMsgItemPresenterFactory resolves a presenter class for the message and then looks up a constructor taking (BaseSysMsgItemPresenter.View, ISystemMessage) by reflection. The presenters declare (Context, View, ISystemMessage), so getConstructor throws NoSuchMethodException. That exception is caught and only printed, and the method returns null. Callers already have to cope with null, which is why the failure stays hidden.

The fix is to ask for the three-argument signature and pass a Context. generatePresenter only receives the view and the message. The base presenter already uses the IM context for its processor, so I'll use IMSDKGlobalVariable.getContext() here too. Adding a context parameter to generatePresenter would touch every caller for no real gain. The reflection failures are still only logged, so an unmapped command or a presenter with some other signature will still give null.

A test should build a SystemMessageImpl with raw message {"cmd":"NTF_FRD_REQUEST"} and a proxy View. It should assert that the factory returns a FriendRequestedItemPresenter. That pins down both the command mapping and the constructor lookup.